The logging facade in the app.log2 package is now called Logger instead of Logger2, and the device-control code has not caught up. DeviceControlWrap, DeviceControlService, DeviceManager, RemoteService and other files still import and call Logger2, so they no longer match the logging API the rest of the project is moving to. Every caller should use Logger, with the same log levels, tags, sensitivity flags and messages as before. Nothing about device control, property queries or request timing should behave differently. Only the name used for logging changes.

DeviceControlWrap logs through a static facade it imports as app.log2.Logger2. It calls Logger2.debug in bindControlService, in onServiceConnected, and in getDevicePropertyFromMqtt, getDevicePropertyFromMqttWithProdId and modifyDeviceProperty. It calls Logger2.error once, when RequestCache.sendTimes already holds a requestId. Each call passes a leading boolean, a tag (either TAG or RequestCache.TAG), and then one or more message parts. In one place the parts are a string and the masked requestId from AppUtils.maskSensitive. None of this logic needs to change. What needs to change is the class name, since the facade is being renamed to Logger in the same package.

The cause is purely the rename. Once the facade answers to Logger, any file that still imports Logger2 is out of step. The sibling files are being updated the same way: DeviceControlService with Logger.i, DeviceManager with Logger.debug and Logger.warn, and RemoteService with Logger.error, Logger.debug and Logger.info. I should still check that the renamed class keeps every method these callers use: debug, error, i, info and warn, with the boolean-tag-varargs shape. That includes the overload RemoteService hits by passing an explicit Object array. I expect it does, because the call shapes are otherwise identical, but I haven't confirmed it.

I could leave a thin Logger2 that forwards to Logger, so untouched callers keep compiling. That would leave two names for one thing, and the import line would keep suggesting the old API is still the one to reach for. Since every call site in these files can be edited directly, I'd rather change the import and each call together. Then no file mixes the two names. A static import of the methods would also shorten the calls. But the rest of the code base calls the facade with a class prefix, so I'll keep that style and only swap the name.

There are details to preserve exactly. The first argument differs between calls: false in bindControlService and onServiceConnected, true everywhere else. Those flags must stay where they are. The messages contain full-width commas and a Chinese comment about recording the request start time. They are copied byte for byte. In modifyDeviceProperty, the requestId still passes through AppUtils.maskSensitive before logging. RequestCache also stays in app.log2. The code sets RequestCache.debugEnabled, uses RequestCache.TAG, and reads and writes RequestCache.sendTimes in the same order as before. So the duplicate-id check still only logs and then overwrites the start time.

The control flow around the logs is not touched. The invalid-argument paths return without invoking the callback, and the later checks still call callback.onResult(-1, "fail", "") before logging. Beyond the files I'm editing, a project-wide search for Logger2 is needed, in sources and tests, and also in any reflective or string-based reference such as proguard keep rules. Otherwise a leftover caller only shows up at build time or, for a keep rule, at runtime.

For verification, the main check is that the module compiles with no reference to Logger2 left. A unit test around modifyDeviceProperty can fix the observable behaviour. With mControlService null, the callback receives -1 and "fail". With valid input, a new entry appears in RequestCache.sendTimes. If the logger can be captured in tests, it should also confirm that the tags, the sensitivity flags and the masked requestId come out the same as before.